On the Discover page, search result rows are drawn inline in the page and show only the title and the size and date. They do not look like the shared search result row the rest of the app uses: no source, and no icon that tells an http link apart from a magnet. Discover should render its results with the same row as the shared list, so the results look and behave the same everywhere, and tapping a row still selects it.

Today DiscoverPage walks ui.results with itemsIndexed. For each result it builds a clickable Column holding the title and a "size  date" line, and its onClick is SearchResultClickAction(result, context, selected). That duplicates what SearchResultListContent kind 0 is meant to render, but without the source or the link/magnet icon the shared row (PluginUiUtils.SearchResultItem) provides. I'd rather call SearchResultListContent directly than rewrite the row a second time. I build it once from ui.results, context and selected, then have items(ui.results.size) invoke it with the item scope, index, currentComposer and 0 as changed flags. That needs the items import. The Function4 casts its arguments to LazyItemScope and Composer and takes a MutableState, so `selected` has to be a MutableState; I should check that.

Passing 0 means the lambda asks the composer whether the scope and index changed. The index lookup trusts that the list given at construction matches the count given to items. Since both come from the same ui.results snapshot, they agree. A test should check that a tap still selects the result, that the source shows, and that the icon changes between http and magnet results.